When I open an existing GGP timer to edit it and save without picking the weekdays again, the saved schedule does not keep the days already shown on screen. Saving should send the same weekday string the week dialog would produce, so editing a timer never silently changes it.

While loading an existing schedule, initView walks the stored days, fills selectWeekList with the "周" labels and shows "每天" when there are seven entries. It never assigns weekDay, though. AddSaveClick builds the schedule as weekDay followed directly by the time text, so an untouched edit probably saves whatever weekDay held before, likely an empty string. The data is already at hand in selectWeekEnList. I'll join those codes so each one is followed by a comma, because that is the form WeekSelectCallback produces. I won't trim the final comma, since the time is appended straight after it. For the same reason the all-seven branch in the dialog callback needs its trailing comma too. Duplicates pass through exactly as they were loaded, and an empty list gives an empty weekDay.

Alongside this I'm renaming YMD_ZH_HM and ZH_HM to dateTimeFormat and timeFormat. TimePickerClick reads both names, and it now parses the current time text with the format that matches typePos. Choosing type 0 should also clear weekDay and the week label. A test should cover three cases. Loading an entry with Mon and Wed and saving unchanged should send "Mon,Wed," plus the time. Picking all seven days should give the fixed list ending in a comma. Switching to type 0 should drop the days.